The copy-with-defaults helper on VideoPlayerState is hard to read and risky to change. Its parameters and locals have meaningless names such as episode2, list, i, z5 and i4, and some don't even match their field (the first parameter is called episode2 but fills animeDetail). There are also stray reassignments like z11 = z10 that make it hard to check that each argument reaches the right constructor slot. I want the method to read clearly, with every parameter and local named after the field it stands for, while behaving exactly as it does now.

The method copy$default takes the source state, one argument for each of the 19 fields, and an int bitmask. For each field it checks the matching bit, from 1 through 262144. A set bit means the field is taken from the source state. A clear bit means the argument is used. Afterwards it calls getClass() on the source state, on the resulting list and on the resulting aspect ratio, then passes all 19 values to the VideoPlayerState constructor. The doc comment above it already explains the mask in those terms.

The trouble is naming. The parameters are called episode2, list, i, i2, mediaInfo, z through z8, str, f, j, j2, i3, ratio and i4. Several of those names point the wrong way: episode2 feeds animeDetail and mediaInfo feeds currentEpisode. The locals carry on the pattern with names like episode22, list2 and i5. On top of that, three locals are copied again for no reason: z11 from z10, z16 from z14 and z19 from z13. To confirm that showSpeedPanel really lands in the fifteenth constructor slot, a reader has to follow z5 to z14 to z16. That is exactly the kind of path where a swapped boolean could hide, because every one of those booleans has the same type and the compiler would not catch a mix-up.

I'll rename every parameter after the field it fills, rename the mask to mask, and give each resolved value a new-prefixed name such as newAnimeDetail and newShowSpeedPanel. I'll drop the three intermediate copies and pass the resolved locals straight to the constructor, in field order. I could instead inline the ternaries into the constructor call, but that would produce one very long expression with 19 conditionals. One named local per field matches the one-bit-per-field layout the comment describes and keeps the line-by-line check simple. I'm keeping the method's signature, its static modifier and its parameter order, so any caller passing positional arguments and a mask still works. The rename touches nothing outside this method body.

Behaviour must stay identical, including the ordering quirk the comment mentions: the null check on videoPlayerState comes after the fields are read. I'm leaving that order alone, along with the getClass() checks on the resolved play-source list and aspect ratio. A null list or aspect ratio that makes it through the mask should still fail before construction, exactly as it does now. Every bit value stays the same. I also need to confirm that the old aliases resolve to the slots I expect. z11 aliases isPlaying, z16 aliases showSpeedPanel and z19 aliases isFullscreen, and each sits in the matching constructor position after the rename.

I'll check that the mask constants still run 1, 2, 4 and so on up to 262144 without skipping or repeating, since a typo in a renamed line would be easy to miss. I'll also compare the constructor argument order against the field order in the mask comment, which gives animeDetail bit 1 and currentSourceIndex bit 4.

A test should pin down the field-to-bit mapping. For each bit, build a source state and a set of arguments whose values all differ, call copy$default with only that bit set, and assert that exactly that field comes from the source and the other 18 come from the arguments. That catches any swapped neighbours among the booleans. A test with the full mask of all 19 bits should return a state equal to the source. Tests with a null list or null aspect ratio argument and a clear bit should keep throwing a NullPointerException.